After signing up, a user whose e-mail address is not yet confirmed is already logged in, yet the account menu shows the guest menu, as if nobody were logged in. They should see the logged-in account menu, with sign-out, while the address awaits confirmation.

Right now the menu builder's when routes UNDEFINED, NONE and UNVERIFIED together to getGuestMenuItems. OFFLINE goes to getAccountMenuItems, and VERIFIED goes to getDefaultMenuItems. UNVERIFIED is a logged-in state: registration leaves the session in it. So grouping it with the guest states is the bug. The fix is to move UNVERIFIED next to OFFLINE so it gets getAccountMenuItems. That menu probably lacks password change and account deletion, which fits an address that is not yet confirmed. Sending it to getDefaultMenuItems would offer those actions too early.

I keep the when exhaustive with no else branch, so a new LoginStatus still fails to compile until someone routes it. The comments also need updating: two statuses now share the guest menu, and the other group's meaning should be noted. A registration test should wait until SIGN_OUT appears, then assert the exact item list for the unverified user.